The JSON adapter for DisplayAnswers calls the reader, writer and Util helpers through single-letter names such as c(), t(options), C(), j(), p(), n(), m() and g(). Nobody can tell what the parse and serialize paths do, or check them against the Moshi API. The adapter should read the same way the rest of the Moshi code does, so it can be reviewed and maintained. The JSON it reads and writes must not change.

Right now fromJson calls reader.c(), then loops on reader.hasNext() and dispatches on reader.t(options). The -1 branch calls reader.C() and then reader.skipValue(). After the loop it calls reader.j(). Null values throw Util.m(...) and absent keys throw Util.g(...). toJson does the same thing with c(), p(name) and n() on the writer. The comments next to some of these calls say what they have to be. The loop comment says unlisted keys are skipped, and the comment after the loop says those throws cover keys that never appeared. So the mapping is clear: c is beginObject, t is selectName, C is skipName, j is endObject, m is unexpectedNull, g is missingProperty. On the writer, p is name and n is endObject.

I'm renaming each call to the standard Moshi name rather than wrapping it in a local helper. The adapter follows the usual Moshi adapter shape, and the surrounding calls hasNext, skipValue, fromJson and toJson already use real names. A wrapper would only keep the opaque names around. I'm leaving the control flow, the option indices 0 and 1, the string arguments and the write order of "__typename" then "sqnaAnswers" exactly as they are. The comment requires the "__typename" key to match what fromJson reads.

I still need to check that this Moshi version's JsonReader, JsonWriter and Util expose these methods with matching signatures. A round-trip test should check that a DisplayAnswers serializes and parses back equal, and that unknown keys are skipped. It should also check that a null "__typename" raises the unexpected-null error and that a missing "sqnaAnswers" raises the missing-property error.